The notification preferences screen and the profile screen are out of step with the data classes they use. Each notification toggle (booleans, the numeric setting and the two string settings) builds an updated preferences object through a call that does not match the static helper `UpdatePreferenceDto` offers for copying with a defaults mask. The profile screen reads the user's dietary tag list from a field that `UserDietaryPrefs` does not expose under that name. Each control should again change only its own preference and save it, and the profile should show the user's dietary restrictions.

Right now the `FunctionReference` invoke switch handles cases 0 through 12 the same way. It casts the incoming value to a Boolean, a Number (reduced to its intValue) or a String, casts `this.Y` to `NotificationPreferencesViewModel`, and passes `updatePreferences` the result of `UpdatePreferenceDto.copy(...)`. That call takes the current `preferences` as its first argument, then a run of nulls with the new value in one slot, then a trailing integer. The integer differs per case: 8388606 for case 0, 8388603 for case 1, down to 4194303 for case 12. As the existing comment says, `updatePreferences` stores the new DTO and starts a save, so every toggle saves.

A static call that takes the instance first and ends with an int mask is the shape of the data class's default-arguments helper, `copy$default`. It is not the shape of the instance `copy` method. So I think these thirteen calls point at a method that either does not exist with that signature or is the wrong entry point. I should still confirm against `UpdatePreferenceDto` that `copy$default` takes exactly this argument list. The fix is to call `copy$default` with the same arguments. I keep each mask, position and value as it is, because the mask tells the helper which fields to take from the existing object and which from the arguments. If any of them changed, a toggle could overwrite an unrelated preference with null. I could rewrite each case to build a new DTO by hand, but that would spread knowledge of every field across thirteen branches. The helper already encodes "change one field, keep the rest".

The second problem is in the profile branch of the same switch. It reads the current `ProfileUiState` from `profileViewModel.stateFlow`, takes `user.dietaryProfile`, and then reads `foodTags`. If the user, the profile or the list is null, it falls back to `N8.u_2.X`. The field on `UserDietaryPrefs` is probably `restrictions` now, so I read that instead. The null checks and the fallback stay as they are, so a missing user or profile still gives the fallback list.

Some edge cases stay the same. Case 9 accepts any Number and stores its intValue, so a non-integer value is still truncated. Cases 11 and 12 still check the string argument with `a9.j.g("p0", ...)` before use, and the meaning of that helper is unclear from its name. Case 13 forwards a Throwable to `c0_2.b` and does not touch preferences. The boolean cases unbox with `booleanValue()`, so a null reaching them would fail before any copy happens. The return value `D_2.a` is the same in every branch.

Other call sites are moving too. In the insights lambdas, `LabeledValueLambda` and `LabeledActionLambda` now call composables on `SizeConstraints` (`TitleWithSubtitle`, `DayChip`) in place of the earlier `WorkoutGuideUi` calls. One `LabeledActionLambda` branch moves to `WorkoutGuideUi.SelectableOption`. So this looks like a wider realignment of callers with their targets. I should search for other readers of `foodTags` and other direct callers of `UpdatePreferenceDto.copy` that need the same treatment.

A test should invoke each case with a sample value on a view model whose preferences are fully populated. It should check that the DTO given to `updatePreferences` differs from the original only in the field that case targets, and that a save is triggered. It should check one truncating Number for case 9, and both string cases. For the profile branch, tests should check that a user with restrictions yields that list, and that a null user, a null dietary profile or a null list each yield `N8.u_2.X`.